The device controller no longer lines up with the rest of the SDK. The LAN channel class spells its device ID accessor differently now, the mapping from a transport result to an error message lives in a different helper, and the empty payload used for the device-info request has a new type. As it stands the controller does not build against these pieces. It should build again and keep its current behaviour: the device-info request, the transparent send paths by SN and by device ID, and the combined TRANSPORT/SRC_SDK error codes callers get on failure.

The controller refers to three things that have moved. The device-info request builds its empty body as a `DeviceInfoRequest`. Every failure branch turns the transport result into a `MideaErrorMessage` through `ErrorConverter.convert(result)`. The two LAN send paths read the device ID with `channel.getDeviceId()` when building the `TransportRequest2`, and the by-SN path also reads it when keeping `deviceId` for the analytics report. The channel class `DeviceChannel2` now exposes `getDeviceID()`. The error mapping sits in `SendErrorMapper.toErrorMessage`, and the empty payload type is `BytePayload`. So this is a renaming pass. I am not redesigning anything.

I am pointing the call sites at the existing names rather than adding forwarding aliases such as a `getDeviceId()` on the channel or a thin `ErrorConverter`. Aliases would leave two names for one thing in the SDK, and later code could use either. Changing the caller keeps one spelling everywhere. Each failure branch still overwrites the mapped message's code with `ErrorCode.getErrCode(ErrorCode.BusinessCode.TRANSPORT, ...)`, so callers keep seeing the combined form the comment describes. The mapper's own code feeds into that, so I want the mapper to return the same codes the old converter did.

There is a type detail to watch. `toErrorMessage` takes a `RequestResult`. The `result` passed into these callbacks has to be that type, or assignable to it, for the swap to compile. I still need to check what the callbacks declare. The mapper's documentation says an unknown code gives error code 0 with the default "Send data failed" text, and only code 5 gets its own text. If the old converter treated any codes differently, failure codes seen by callers could shift, so I will compare the two before I rely on it.

Other places need a look. The channel lookups go through `DevicePoolManager.getInstance().getDeviceChannelBySN` and `getDeviceChannelByID`, and both return `DeviceChannel2`. The pool manager I have open in the configure package has `getDeviceChannelByID` and holds `DeviceChannel`, not `DeviceChannel2`. I have not found a by-SN lookup there. I need to confirm which pool manager this controller imports and that it has both lookups. Neither lookup result is null-checked before `getDeviceID()` is called, and the rename leaves that as it was. The `BytePayload` type must also fit the same `TransportRequest2` constructor slot that `DeviceInfoRequest` used.

A test should pin down three things. For a failed transparent send, both by SN and by ID, the error handed to the callback carries the combined TRANSPORT/SRC_SDK code and the mapper's message text, including the default text for an unknown code. The request and the analytics event carry the channel's device ID. The device-info request still goes out with the same type and command shorts as before.